Several test classes repeat the same step sequences: opening a main menu row and waiting for its panel, and quitting a running challenge through the pause list and the quit question. The copies can drift apart. Each sequence should live in one shared place so every test drives the menus the same way.

The main menu panels test has its own private open(row, screen). It presses DOWN until Assets.transition.selectedIndex equals the row, presses FIRE, waits for the screen id and settles. The harness already ends a helper with the same wait-and-settle, and openRow is that helper, so I drop the private copy and call openRow for the About, Help and Exit rows. The back() helper stays, because only this test uses it. The quit sequence appears in both the challenges menu test and the quit challenge test. It presses RIGHT_SOFT, waits for list 0x0c, moves to row 3, presses FIRE, waits for the 0x36 question and presses LEFT_SOFT.

The two copies already differ. The challenges menu copy waits only on screenId 0x0c, while the quit challenge copy also requires gameState 1. I put the stricter version in the harness as a shared quit helper. Both callers are in a running challenge at that point, so the extra gameState check should hold for the challenges menu test too. The helper stops after LEFT_SOFT, because the two tests expect different screens afterwards: the challenges menu in one and the story in the other. Each keeps its own wait and assertions. Both tests should still pass unchanged, with the challenges menu test now also checking the game state.